Cost/result-center movements generated from returned incoming invoices (devolução) are recorded with the plain incoming-invoice entity type for both the document and its item. Reports and lookups then can't tell returns from regular entries, or items from headers. Each movement should carry its correct origin type.

Right now, in NFEntradaDevolucaoCentroResultado, every CentroResultadoMovimento built for a devolução item gets EntidadeEnum.NOTA_FISCAL_ENTRADA for both documentoOrigemTipo and documentoOrigemItemTipo. The origin id is nfEntradaDevolucao.getId() and the item id is nfItem.getId(), but the type says "incoming invoice" for both. Anything resolving the origin by (id, type) probably points at the wrong table or mixes return movements with regular entry movements. The fix is to use NOTA_FISCAL_ENTRADA_DEVOLUCAO for the document and NOTA_FISCAL_ENTRADA_DEVOLUCAO_ITEM for the item. The sibling NFEntradaCentroResultado has the same item-type problem and should use NOTA_FISCAL_ENTRADA_ITEM for items.

I need to confirm that these enum values exist or get added, and that their stored values are distinct. Movements already persisted with the old type may need a data migration. Queries filtering on NOTA_FISCAL_ENTRADA to find return movements still need a look. A test should build a movement from a devolução and assert both origin types.